The summary download notification shows a bogus or broken progress value when no download has a known total size yet, for example when downloads are only queued or their size is unknown. The progress should read as zero in that case, so the notification stays sensible.

In DownloadNotifier the summary notification is built from totals across downloads. The text already guards against totalSize <= 0 and leaves the "downloaded / total" part empty. The progress argument to createSummaryNotification, though, always computes (downloadedBytes * 1000).toDouble() / totalSize and then calls toInt(). With a zero total this double division gives NaN (0/0) or Infinity, and toInt() turns those into 0 or Int.MAX_VALUE. A negative total gives a nonsense value too. So the bar can show full or garbage progress when nothing is actually known.

I'll use the same totalSize <= 0 condition the text uses and pass 0 in that case, so text and bar agree. Clamping inside createSummaryNotification might also work, but the cause is here, and a local guard keeps that function's contract simple. A test should check that totalSize of 0 or less yields progress 0, and that a normal ratio still maps to a value out of 1000.